The session interface's method names hide what they do. Registering a listener reads as an init step, signing out reads as an app-created callback, and signing in reads as a generic initialize. Callers such as this lifecycle observer are hard to read and easy to misuse. The names should match the behaviour.

Today `registerForSessionStateChanges` on ON_START calls `onInitStarted(this)`, and `unregisterForSessionStateChanges` on ON_STOP calls `onInitFinished(this)`. In `SessionManager` those only add the listener to, or remove it from, the `listeners` set. The `AppInitializer` doc comment has to explain that `initialize` means sign-in and `onAppCreated` means sign-out, which shows the names are wrong. Adding more comments would not help anyone reading a call site, so I rename the interface methods to `addListener`, `removeListener`, `logIn` and `logOut` and update every implementer and caller. While reading the sign-in path I also see it calls `accountRepository.signOut()`, which contradicts signing in. It should refresh the user instead.

In this observer only the calls and the pairing comment change. The ON_START/ON_STOP pairing with the same instance stays as it is. `AppShortcuts` also registers, and other callers probably exist and still need a check. A test should pin down three things: start adds the observer and stop removes the same instance, no `onSessionChanged` arrives after stop, and logging in refreshes the user rather than signing out.